In the game-over renderer, two public fields are named `screenWidth` and `screenHeight`, but they actually hold the atlas batch's blend source and destination functions. The score card's draw method has the same problem with its `virtualWidth` and `virtualHeight` parameters. The names mislead anyone reading or calling this code into treating these values as dimensions. The names should say what the values are, with no change in behaviour.

At construction, `GameOverRenderer` stores `getAtlas().getBlendSrcFunc()` and `getBlendDstFunc()` in fields called `screenWidth` and `screenHeight`. It uses them in three places: `render` passes them to `batch.setBlendFunction`, then to `scoreBoard.draw`, and `dispose` passes them back to the atlas's `setBlendFunction`. `HeroChoiceCard.draw` receives them as `virtualWidth`/`virtualHeight` and also only feeds them to `setBlendFunction`. The values are correct and the names are wrong. The doc comment even ends in a truncated reference (`getAtlas().a`) when it means `setBlendFunction`.

I'm renaming rather than restructuring. I could drop the fields and re-query the atlas each frame, but that would change behaviour. The point of capturing them once is that `dispose` restores the exact state seen at construction, so I keep the capture and just rename to `blendSrcFunc`/`blendDstFunc`. I also rename the card's parameters so the meaning is consistent across the call, and I fix the comment. The fields are public, so other code may read `screenWidth`/`screenHeight` directly. I still need to search the project for those references before assuming this is self-contained. A test would check that after `dispose` the atlas's blend functions equal the values it had when the renderer was built.